Many view lookups across the fragments, adapters and custom views still cast the result of findViewById explicitly, which is now redundant noise and draws lint warnings. These casts should be dropped everywhere, so the setup code reads cleanly and behaves exactly as it does today.

In SixFragment's setUpUI, the recycler and the video container are fetched with explicit casts to AiyaRecyclerView and FrameLayout. The findViewById used here is generic over View, so the target type can be inferred from the field being assigned. That makes the casts redundant: they add clutter and trigger redundant-cast warnings. The same pattern repeats in SevenFragment, NineFragment, ThirteenFragment, SpecialLabelFragment, the adapters and the custom views, so I'm cleaning them up together rather than one by one. I'm only removing casts where the result goes straight into a typed field or local. Expression casts like ((TextView) view.findViewById(...)).setText stay, because there is no assignment target to infer the type from.

Behavior shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did before. Ordering matters and stays as it is: videoPlayerFl is still assigned before prepareMediaPlayer. The indicator handling stays untouched too. There's nothing new to test beyond the project building without warnings and the existing screens inflating and playing as before.